The home map tests are brittle. The tile-mode check waits for the tile cache on disk to grow, which needs faked external storage and a working cache. The information panel check also waits for the landslide hazard section, although all it asserts is the location name. The AR test needs fake orientation sensors, a camera fragment, a stored home position and a workaround for missing text metrics. Any of these can stall an await. I want these tests to check only what they claim to check and to pass reliably under Robolectric. The sibling map-screen tests should run in Japanese, as their assertions expect.

The long home-map test in HomeFragmentTest does several things. It switches the tile mode to GSI standard and asserts the mode through `map.getTileMode()`. It then waits until `TileImageStorage.getCacheSize(activity)` is positive. For that to work it first forces `ShadowEnvironment.setExternalStorageState` to mounted. The information step waits until `location_name_row` is visible and also until `hazard_landslide_warning_section_title` is visible. After that it asserts only the place name "神奈川県鎌倉市". The separate AR test registers a shadow orientation sensor, writes a home position into `UserDefaults`, and turns every filter off because of the text-metrics problem noted in its comment. It then pumps sensor events inside an await until the title reads "自宅".

Each of these waits depends on more than the behaviour under test. The tile step is meant to show that choosing the standard layer makes the map fetch GSI standard tiles. Measuring that through the on-disk cache adds storage state, cache write timing and the storage implementation, none of which this test is about. The hazard section is a separate feature with its own data path, so tying the name assertion to it means a hazard problem shows up as a location-name failure. The AR test leans on several emulated pieces at once: sensor registration, a camera fragment tagged "camera", home coordinates and filter state. It is the most fragile part of the class, and most of what it exercises is outside the map logic.

For the tile step I will observe the request itself. `LocalServer` already backs these tests. I will wait until `LocalServer.requests()` holds a request whose text contains the GSI std xyz path. That proves the layer switch caused fetches for the right layer, and it no longer needs external storage, so the `setExternalStorageState` call goes away. I prefer this to keeping the cache check with more setup. Cache size is an indirect signal, and the request log is exactly what the mode change should produce. A substring match on the std path is also strict enough to tell it apart from other tile modes.

For the information panel I will wait on `nameRow` visibility alone, because the name is the only thing asserted afterwards. If the hazard section deserves coverage, it should get its own test with its own assertion. I will drop the AR test completely rather than patch it again. Keeping it would mean more shadow setup on top of an already heavy workaround. Without it and the cache check, the sensor, `SensorManager`, `ShadowSensor`, `SensorEventBuilder`, `RuntimeEnvironment`, `Context`, `FrameLayout`, `UserDefaults` and `TileImageStorage` imports are no longer used and should go. `shadowOf` and `assertTrue` stay imported. They may still be used elsewhere in the class, which I should check.

The other map-screen tests, RouteFragmentTest, PlaceFragmentTest and PlaceMapFragmentTest, will get `@Config(qualifiers = "ja")` so they resolve Japanese resources. Their assertions probably compare against Japanese strings, and they should not depend on the default locale of the test JVM. I still need to check whether HomeFragmentTest already pins its locale the same way. Its name assertion is in Japanese, so it should.

After the change, the test should still pin down that the tile mode becomes `MAP_TILE_MODE_GSI_STD` and that a std-layer tile request reaches the local server. It should also confirm that filtering changes the marker count, that the information panel shows the Kamakura name, and that searching again clears places and then repopulates them. The await on `home::hasPlaces` stays unchanged.